AppOpenManager refers to the lifecycle event type by its fully qualified androidx.lifecycle.Lifecycle path in the onStart annotation, while its sibling androidx.lifecycle types are imported. That is inconsistent and harder to read. The reference should use the short Lifecycle name like the rest of the file.

AppOpenManager implements LifecycleObserver and already imports LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from androidx.lifecycle. Only the onStart annotation spells out androidx.lifecycle.Lifecycle.Event.ON_START in full. Nothing is broken, but the long form is noisy next to the short names. I'll add an import for androidx.lifecycle.Lifecycle with the other androidx.lifecycle imports and write the annotation as Lifecycle.Event.ON_START. I'm importing the class rather than Lifecycle.Event so the annotation still names which Event it means.

Before I add the import, I need to check that nothing else in the file is called Lifecycle, so the new name doesn't clash. It resolves to the same enum constant, so onStart still fires on ON_START and its logic doesn't change: it shows an ad when none is showing and isAdAvailable() is true. A compile check is enough. A test with an ad available could also confirm that onStart still runs and shows the ad on the ON_START event.